The outline-building strategies use helper strategy classes and fields with opaque numbered names such as lifted1814, s1129 and random2. From a call site you cannot tell what each helper does or which argument goes where. The helpers and their fields should have names that say their purpose, so the outline code can be read, reviewed and debugged without tracing into every class. Behaviour must not change.

In to_outline_node_2_0, the label step makes a lifted1814 and sets s1129 to the label rule and random2 to s1_538, then passes it to origin_track_forced_1_0. The arguments step makes a lifted1816 with s1129 and s2123 and hands it to collect_om_2_0 with conc_0_0. The code comment says the label comes from the original term, not the random value, yet the field names don't show which is which. custom_label_outline_2_0 (lifted1812) and simple_label_outline_1_0 (lifted1809) have the same problem. I'm renaming the classes and fields to match their roles: RandomAnnotationLabel with labelStrategy and randomAnnotation; OriginTrackOrOutlineAlt and OriginTrackOrOutline with outlineStrategy and trackStrategy; ToOutlineNodeOrFail with outlineStrategy. I keep the field-assignment pattern and leave control flow alone, so only names change.

The renames must be made in the class definitions themselves, and every other place that creates these classes needs updating. I should probably also look for reflective or string-based lookups by class name. The Sigma mapping deserves care. In to_outline_node_2_0, dyn_to_outline_label_rule1_536 goes into outlineStrategy and dyn_to_outline_node_rule2_536 into trackStrategy, the same way s1 and s2 map in custom_label_outline_2_0. Each new name has to line up with how the renamed class body actually uses that field. If a field is mislabelled, the code still compiles but reads wrong. The existing outline tests should still give the same trees and labels, and the build must finish with no leftover references to the old names.